On the car search screen, and the record search screen too, there are two bugs. If the user edits the keyword box after a search and then scrolls to the end of the list, the next pages load with the new text. The user then gets pages from a search they never ran. Also, picking a start time of 23:xx gives an end hour of 24 where it should be 0. Later pages should stay with the keyword that was actually searched, and the end hour should wrap past midnight.

At present the load-more listener in SearchCarsActivity reads etWord.getText() each time a page is fetched. The search button resets pageNum and loads page one with the text as it stands then. After that, anything typed into the box goes straight into pages two onward. Those pages get appended to a list that belongs to the old query. The fix is to capture the keyword in a field, word, at the moment the search button fires, and to use that field for later pages. I could instead disable the box, or run a fresh search on every edit, but both would change how the screen behaves. Capturing the value keeps it one search, one keyword. The time picker sets endHour to hourOfDay + 1, so 23 gives 24, while endTime itself is computed one hour later from the date and already rolls over. Taking the hour modulo 24 makes the hour match that.

SearchRecordActivity has the same pattern in its four adapters' listeners and the same endHour line, so it gets the same treatment. A test should pick 23:30 and expect the end field to read "0:30". The existing 0:00 → "1:00" case should still pass. Ideally another test searches, edits the box, triggers load-more, and checks that the old keyword is sent.